The limited dispatcher's pending-task queue and its parallelism check depend on two helper types, TimestampQueue and PointerOffsetKt. Neither type says anything about task dispatching, and both tie the dispatcher to code that may be taken out of the build. The dispatcher should keep its current behaviour using only the standard collections and the coroutines library's own parallelism check: a lazily created FIFO queue of runnables, and limitedParallelism returning the same dispatcher once the check passes.

Today LimitedDispatcher stores pendingTasks as a TimestampQueue. enqueueTask creates that queue lazily on the first call and appends with addLast. runNextTask reads the field, treats an empty queue as null, and otherwise takes the next task. limitedParallelism delegates validation to PointerOffsetKt.checkParallelism and then returns this. Nothing here needs timestamps or pointer offsets. The queue is only used as a plain double-ended queue, and the check is presumably the same check that kotlinx.coroutines.internal.LimitedDispatcherKt provides. Other unreachable code is also being moved out of the build, so I want this class to stop naming those two helpers. Otherwise it keeps them alive for no reason.

I'll change the field type and the local variables to kotlin.collections.ArrayDeque and construct that instead. I'll call the coroutines library's checkParallelism by its full name so it can't be confused with any local helper. I'm not writing a new local queue or check, because the library versions already exist and do this job. I still need to confirm that the call runNextTask uses to take from the front exists with the same meaning on ArrayDeque. pendingTasks is a public field, so any other code that reads or assigns it needs a look too. A test should check three things: tasks come out in FIFO order, the first enqueue creates the queue, and an empty queue yields nothing. It should also check that limitedParallelism still returns the same instance for a valid value and still rejects values the check refuses.